Several instrumented list tests wait for the ClassicsFooter of a SmartRefreshLayout to show a given message, such as "failed" or "nothing more", and then wait for the layout to stop loading. Each test repeats the same three lines for this. I want that wait written once and shared, so the paper-book and audio-book tests stay short and consistent.

Right now the paper book test, and two places in AudioBookBrowseTest, each do the same steps after a pull-up. They look up the footer title with ClassicsFooter.ID_TEXT_TITLE. They wait until its text equals a string from the classics footer resources, srl_footer_failed or srl_footer_nothing. Then they wait until refreshLayout.getState() returns to RefreshState.None. The only things that change between copies are the string resource and the activity used to resolve it.

I'll put this in AudioTestSupport, since pullUp already lives there and these tests import it. The helper takes the SmartRefreshLayout and a string resource id. It resolves the text through the layout's own context, so callers don't pass an activity. Both waits must stay, in the same order: the footer text can change before the loading state settles. After this, PaperBookTest no longer needs its RefreshState import. The tests must still prove that the failed page is requested again on the next pull-up, and that the row count stays at 23 past the end.